The absence reason selector loads its empty-list text from a hard-coded numeric resource ID, and so does the Irish holiday label in its view model. These literals can point at the wrong string after any resource rebuild. Both should refer to named string resources so they stay correct.

ReasonSelectorFragment passes the raw integer 2132019764 to getString for getEmptyMessage. AbsenceReasonViewModel passes 2132017333 when it names the holiday entry for IE brands, and passes it again in the sortedByDescending comparison that moves that entry to the top. Generated resource IDs are not stable. Once the R class regenerates, these integers can resolve to another string or to nothing. I'll import com.sylelor.team.R and use R.string.absence_reasons_empty and R.string.absence_reason_holiday_ie in their place. The resource definitions probably need a check, and may need adding, so the names exist with the expected text.

The two view model calls have to resolve to the same resource. If they didn't, the sort would stop matching the renamed holiday entry. Using one named reference in both places keeps them tied together. A test should confirm that for an IE brand the holiday item carries the resource text and sorts first. It should also confirm that the empty selector shows the empty-reasons message.